The view models push values into their LiveData holders through calls named `b(...)` and read them back through `a()`. These names say nothing about what happens, so every call site has to be looked up before it can be understood. The code should instead read as ordinary LiveData usage, with setting and getting a value plain at a glance. Behaviour must stay exactly the same.

In `PreviewImageViewModel.update`, each holder is written through `b(...)`. The right-side URL, width and height always get `updateInfo.right?.…`, so a missing right config writes null into all three. Each bottom slot, 0 through 3, is written only when its part exists. It gets a pair of the slot index and the icon path or description, so an observer knows which slot changed. `ToolbarManagerImpl` does the same: `b(...)` for setting and `a()` for reading in `isVisible`, where null falls back to false. The short names hide that these are plain set and get calls. I am renaming them to `setValue` and `getValue`, the names everyone knows from LiveData. I considered keeping the short names and adding comments at each call site, but that leaves the confusion where it starts.

This is a pure rename, so the semantics must not move. Null writes on the right side, untouched slots when a part is absent, the index-value pairs and the false default in `isVisible` all stay as they are. The holder class and every other caller of `a`/`b` have to change together, and I still need to check that no remaining caller elsewhere uses the old names. A test should pin down that `update` with no right config nulls all three right fields. It should also check that only the bottom slots present in the input change, each carrying its own index, and that `isVisible` returns false before any set.